The TickerOpts serializer is hard to read and maintain. It refers to the serialization library only through short, unclear names, so nobody can tell at a glance which call decodes a string, which writes an int, or which decides whether a default is written. The sibling serializers for ScreenSettings, Emergency and PopEvent have the same problem. I want this serializer to use the library's real, public type and method names, and the wire format to stay exactly as it is. Then the element order, the defaults and the seen-mask logic can be checked against the library's documented contract.

Today TickerOptsSerializer implements ca.z_2 and builds its descriptor with s0_2, registering ten optional elements: position, direction, fontsize, style, bgColor, bgOpacity, textColor, schedStart, schedEnd and schedDays. The child serializer array uses c1_2.a for strings and f0_2.a for bgOpacity. The nullable fields at 4 and 6 to 9 are wrapped through u2.m_2.f. Deserialize loops over composite.v and dispatches on the index. It sets bit 1 << n of seenMask per element and throws ea.l_2 for anything outside 0 to 9. Serialize writes each field only when composite.x(serialDesc) is true or the value differs from its default. The logic is sound. The trouble is that every library touchpoint hides behind a name that says nothing about what it does.

I plan to map each of these onto the documented kotlinx.serialization API. The mapping is GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, KSerializer, SerialDescriptor, Decoder and Encoder, and CompositeDecoder and CompositeEncoder. For the serializers themselves I use StringSerializer.INSTANCE and IntSerializer.INSTANCE, and I use BuiltinSerializersKt.getNullable for the nullable wrappers. UnknownFieldException replaces the thrown type. The method a() becomes childSerializers(), and decoder.a and encoder.a become beginStructure. The reader and writer calls become decodeElementIndex, decodeStringElement, decodeIntElement and decodeNullableSerializableElement, plus their encode counterparts and endStructure. I keep the structure, the local names and the comments that explain the bit mask. That way the review is purely about whether each mapping is right, not about new logic.

Two call sites need more care than a rename. First, the default check composite.x takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index, so each of the ten checks has to pass its own index, 0 through 9. I must not reuse one value for all of them. Second, the int write is currently r(5, bgOpacity, serialDesc), with the index first. encodeIntElement takes the descriptor, the index and then the value, so the arguments have to be reordered, not just renamed.

I also considered wrapping the old names in local helper methods so call sites barely move. That would add a second layer of indirection and keep the unclear names alive, so I am using the library types directly. The comparison helper g9.k_2.a in the string default checks is probably an equality test. Its meaning is unclear and it is outside this serialization mapping, so it needs a separate look and I leave it alone here. The same mapping has to be applied consistently to ScreenSettingsSerializer, EmergencySerializer and PopEventSerializer, which use the same names. ScreenSettings and PopEvent also need LongSerializer and BooleanSerializer. Any remaining references to the old names elsewhere in the project still need checking.

On edge cases, a document missing every key must still yield a TickerOpts with all ten defaults and seenMask 0. A repeated key must still overwrite the earlier value. The serial name "cm.ugo.signagetv.data.TickerOpts" and the element count of 10 stay untouched, so the descriptor still lines up with the ten addElement calls. A bgOpacity of 80 must still be left out on write and come back as 80, because bit 32 stays clear.

Tests should round-trip a fully populated TickerOpts and one holding only defaults. They should assert that the defaults are omitted when the encoder does not ask for them and are written when it does. They should check that decoding only position and bgOpacity gives seenMask 33, and that an unknown index raises UnknownFieldException. They should also confirm that null values in the nullable fields survive a round trip.